Several tests name the demo vehicle variable `leaf`, or say "Leaf" in a test name, even though the vehicle is a generic stub store entry. This misleads readers and ties the tests to one model. The tests should use neutral wording, such as "car", while behaving exactly as they do now.

In the home dashboard test, `autoRefreshAndRefreshIconShowTheCarAndSaveIt` fetches `vehicle(Store.DEMO_VIN)` into a local called `leaf`. It then mutates `remaining`, `pluggedIn`, `cabinTempC` and later `charging`, and waits for the dashboard to reflect those values. Nothing about the object is Leaf-specific; it is a `Store.Vehicle`. The name simply echoes a particular car model. I rename the local to `car` throughout the method, so the values set and the assertions stay as they are. The test name already says "TheCar", so the new local matches it.

The same wording turns up elsewhere and is worth fixing together. The maps test has a `leaf` local. A widgets test name says "OlderLeaf", and I make it "OlderCar". A `LeafModels` result variable is called `leaf2018`, and I rename it `models2018`. I keep the `LeafModels` type itself as is, because renaming a production class is outside this cleanup. Since only local variables and method names change, no assertion or timing such as the `Thread.sleep(1000)` should shift. The tests should still compile and pass unchanged.